The QR code invoker in the MFA screens doesn't build against the real Compose API. Its modifier type and its call to the QR code composable don't match what the runtime and the Kotlin-side function expect. It needs to compile, and the captured label and modifier must reach the image correctly on recomposition.

Right now ComposeInvoker stores its modifier as androidx.compose.ui.d, which is an unclear name that doesn't correspond to the Compose Modifier type. It casts its first argument to a Composer that isn't imported from the runtime package. It then calls MfaScreens.QrCodeImage as (changedFlags, composer, modifier, label). The other MFA callers are moving to androidx.compose.runtime.Composer and to MfaScreensKt, the class that holds the top-level composables. This invoker has to follow, or the package won't link. I'm changing the field and constructor parameter type to androidx.compose.ui.Modifier and importing Composer.

The call has to match the compiled Kotlin signature, which puts declared parameters first (label, modifier), then the composer, the changed flags, and a trailing defaults bitmask. I pass 0 for that bitmask because the modifier is always supplied, so no default should apply. Only reordering the existing arguments would not be enough, since the defaults argument would still be missing. The constructor still ignores its changed argument, and the flags still come from updateChangedFlags(1). Whether that is correct probably needs a separate look.

A test should check that invoking the lambda renders QrCodeImage with the captured label and the captured modifier, not a default one.